When purchases are restored, any owned product id that this store does not list comes back to the completion callback as a null entry in the owned-products array. Listeners then have to guard against nulls or fail on them. Restoring should hand on only products the store actually knows about. A purchase request should also tell the underlying store what type of product is being bought.

Right now, in the state-4 branch of the update handler, I take every id from m__store.GetOwnedProducts() and put p_GetProduct(id) into an array of the same length. p_GetProduct probably returns null for an id this store doesn't list, so any owned id outside the configured product list ends up as a null slot passed to p_OnGetOwnedProductsComplete. I'll skip those ids, keep a running count, and pass a trimmed copy of the array via java.util.Arrays.copyOf. This keeps the callback signature and the array type unchanged. Building an ArrayList would also work, but a trimmed array is simpler here. If no ids match, the callback gets an empty array rather than nulls.

Separately, p_BuyProductAsync should pass t_product.m__type along with the identifier. The backend store's BuyProductAsync probably needs to take that extra argument, and every implementation of it needs a look. For the test, I'll restore on a provider whose only non-consumable is "vip" and check that "vip" is not marked purchased. I'll also check that the existing restore path leaves the "coins" count at 0.